Removing an emergency contact can clear the flag on the wrong entry. The code finds the matching entry in the general contact list by display name, so when two contacts share a name, the first one is unmarked even if the user removed the other. Also, if the server rejects the removal, the app keeps showing its local edit, and the screen no longer matches what the account really holds. Removal should act on exactly the contact the user picked, and a failed request should leave the screen matching the server again.

Today the click listener drops the model from emergencyContacts by id. Then it looks up contactItems with getContactName() and calls removeFromEmergencyContacts on the first name match. With duplicate names, that can unmark a different person. Matching on id in both lists fixes this and keeps the two lists consistent with each other. The add path in the contacts fragment has the same name-based lookup when it marks picked contacts, so it needs the same id-based change or the two directions will disagree. The guard that requires more than two emergency contacts stays as it is.

The local lists change before the request is sent, and every callback is currently empty, so a failure is silent. Rather than trying to undo the edits by hand, and possibly redoing the wrong one, I'll have the failure callback call the fragment's popContacts(true) to reload both lists from the server. I still need to check that popContacts handles a fragment whose view is gone, since the disposable only goes away when compositeDisposable is cleared. A test should pin down two cases. First, with two contacts of the same name, only the one with the matching id loses its flag. Second, a failed removal triggers a reload.